The linked-data dialog fires a request for the project's product list when it opens, but nothing cancels that request if the dialog is closed first. The response can then arrive after the fragment is destroyed and try to build tabs on dead views. The in-flight request should be cancelled when the dialog is destroyed.

LinkedDataDialog posts to the productList endpoint with projectId and checkProductMember set, and observes the result on AndroidSchedulers.mainThread(), because initTab touches views. Failures go to LinkedDataErrorHandler. The Disposable returned from that chain is dropped. onDestroy only unregisters from EventBus, so a slow response can still reach initTab after the dialog is gone. That can probably crash or at least leak the fragment until the request completes.

The fix is to keep the subscription in a field and dispose it in onDestroy, next to the EventBus unregister. I'm assuming the chain ends in a subscribe call that returns a Disposable, which the field assignment needs, so I should check that. I'll use a single field rather than a CompositeDisposable, since there's only one request here. If more requests appear later, a composite would be the better fit. The null check matters because onDestroy can run before the request is assigned. Disposing an already finished Disposable does no harm. A test should open the dialog, destroy it before the response arrives, and check that initTab is never called and nothing throws.